The gameplay class is hard to read next to the rest of the codebase. Most fields use the m_ prefix, but the colour and grid-bound fields do not. Arithmetic is full of casts that do nothing. Some increments go through pointless local aliases. The loop that clears the item layers names its counters the wrong way round. I want the class tidied so that naming and expressions are consistent and it is clear which index means column and which means row. Puzzle loading, layout, colours and drawing must behave exactly as they do today.

In c_gamePlayObj, nearly every field carries the m_ prefix. The exceptions are colorR, colorG, colorB, maxX and maxY. They are declared, reset in the constructor, set in p_LoadPuzzle, and used as loop bounds and colour arguments throughout p_DrawPuzzle. I want to rename them to m_colorR, m_colorG, m_colorB, m_maxX and m_maxY so they read like their neighbours. The existing comment in p_LoadPuzzle names maxX and maxY, so it needs the new names too. Before renaming I still need to check whether any other class touches these fields directly, because that code would have to follow.

The clearing loop in p_LoadPuzzle is the most misleading part. Its outer counter is called t_y2 but runs up to maxX. Its inner counter is called t_x2 but runs up to maxY. It writes m_pos[t_y2][t_x2]. The comment above the loading loop says the grid is indexed [column][row], so the first index is the column bounded by maxX. The code is correct, but the names contradict the bounds. I will swap the names so that t_x2 runs to m_maxX, t_y2 runs to m_maxY, and the write becomes m_pos[t_x2][t_y2]. The iteration order and the cells touched stay the same. The only alternative I considered was to leave the names and add a comment. That would leave the trap for the next reader, so renaming is better.

Most of the rest is removing casts. In every case I checked, the cast has no effect, either because Java already widens at the same point or because the expression already has that type. Integer.parseInt already returns int. Wrapping charAt in a char cast does nothing. In expressions like the grid centring and the timer position, the int division (p_Width()/2, m_width*5/2) still happens before the value is promoted to float. So dropping the outer (float) keeps the truncation exactly as it is. The same holds for t_yd+p_Height()+CalcLow(...) and the centring of the number text in its cell. The int sums are evaluated left to right before any float enters. I will also rename t_char to t_digit, since it holds a parsed digit and not a character. I will replace the p_numberActual and p_numberNext aliases with a direct += on m_zx.

The edge cases are overload resolution and evaluation order. For g_SetColor and g_Rnd2, I currently pass floats explicitly. Passing ints silently selects the float signature only if no int overload exists. I should check that before relying on it, because an int overload could change colours or the random range. I must also keep every int division in its current position. If I move a float into an expression earlier, integer truncation becomes float division and the layout shifts.

The same tidying is happening in the font, title, timer and stack classes, with the same kind of redundant casts and temporaries. So this file's changes should follow the same rule: behaviour stays exactly the same, only the text changes.

A test should check that p_LoadPuzzle produces the same m_matriz cells, the same m_maxX, m_maxY, m_maxPoint and m_maxNumero, and the same cleared item layers as before. It should also check that the colour set for t_sort==1 is still 10, 255, 255. For drawing, I want the computed positions to be unchanged: t_xd, t_offYPuzzle in both graphics modes, and the centred t_xx for the five-cell grid. This matters most for odd widths, where int division truncates.